The hint panel in the stage effects package still points at the old texture holder in the `assets` package, which is being retired now that textures live under `graphics` and asset paths under `util.Assets`. Its public method names also describe an earlier skip/wobble design, while callers now treat the panel as a locked, priced item that pulses and unlocks. The panel should compile against the new texture location. Its public methods should read as lock, price, pulse and unlock, so call sites and the comments describe what actually happens. Behaviour must stay the same.

Right now HintPanel imports `Textures` from `com.daldetor.internet.assets`, and the three-argument constructor reads `Textures.hintNumberBackground` from it. It also imports the font type `c_2` from the g2d package and uses that short name for the `atlas` field, `setRegions` and every constructor. The public surface is `setSkipVisible(boolean)`, `hideSkipButton()`, `setHintIndex(int)`, `playWobble()` and `stopWobble()`. Those names come from a skip-button and wobble idea. Callers now use the panel as a locked, priced hint that pulses until it unlocks.

The texture holder is moving to `com.daldetor.internet.graphics.Textures`, and other classes such as RewardAdPanel and the popups are switching to it. So the first fix is only the import. `hintNumberBackground` is still used by name, and I assume the moved class still provides it; I'll confirm that when I compile. For `c_2`, I'll drop the import and write `com.badlogic.gdx.graphics.g2d.c_2` in full at each use. The files around it already spell the font type out that way when they build label styles. It also avoids any clash with other `c_2` types these widget packages bring in, since several `d.a.a.y.a` packages have one. Aliasing isn't possible in Java, so the full name is the clean choice.

For the renames, the mapping is `setSkipVisible` to `setLocked`, `hideSkipButton` to `playUnlock`, `setHintIndex` to `setPrice`, `playWobble` to `startPulse`, and `stopWobble` to `stopPulse`. I won't change any bodies. `setLocked` still hides `hintLabel` and `numberGroup` when they exist and creates the marker once. `playUnlock` still calls `C0()` on `skipButton` and nulls the field, so the next `setLocked` can create a new marker. `setPrice` still only stores into `hintIndex`. I'm keeping the private field names (`hintIndex`, `skipButton`, `wobbleRight` and the others) because they aren't part of the API, and renaming them would bloat the change. The comments that name these methods have to follow. That covers the note on the four-argument constructor about which methods dereference `hintImage`, the javadoc on `setLocked`, the note in `playUnlock` about re-enabling `showHint`, and the note that the number is applied only while the badge is built.

There are a few edge cases to keep in mind. Only the constructor taking three `m.b_2` regions plus the atlas calls `buildHintImage`. Any panel made another way has no `hintImage`, so calling `startPulse` or `stopPulse` on it dereferences null, just as the old names did. The rename must not hide that, and the updated comment keeps it visible. `startPulse` clears `hintImage`'s actions before re-arming the reused action instances with `reset()`. `stopPulse` clears them and then applies `R0(0)`. Both orders stay as they are. A number passed to `setPrice` after the badge exists still doesn't update the text, as the comment says.

Outside this file, every caller of the five old method names has to be updated at the same time, or the build breaks. I'll search the project for them, probably finding them in the game screen and wherever hint panels are built. Anything else still importing from `com.daldetor.internet.assets` also needs moving. Other files are going through the same migration from `assetManager` to `assets` and from `FontPaths` or `AssetPaths` to `Assets`.

A test should create a panel through the four-argument constructor. It should check that `setLocked(true)` hides the label and number group. It should check that `playUnlock` followed by another `setLocked` produces a new marker. It should check that `startPulse` leaves actions queued on the image, and that `stopPulse` empties them and leaves rotation at 0. Finally, it should confirm that a panel built through the three-argument constructor still takes its number background from the moved `Textures`.